The history screen that lists a user's blood-pressure or blood-sugar records by day no longer builds. It still calls a record store, date and chart helpers, record fields and adapter methods by names that the rest of the app no longer uses; the single-data screen has already moved to the new names. The day filter also drops records whose time falls exactly on the start or end of the selected range, so readings at the range edges vanish from the list. The history screen should build again, load its records, respond to item taps, and show every record in the selected range, edges included.

The activity loads its data through `RecordRepository.get(...)` and `getRecords(dataType!!)`. The repository's current API is `getInstance(context)` and `allRecords(type)`. `allRecords` returns a LiveData of all records of that type, oldest first, which matches what `getRecordsLiveData` is meant to supply. The activity also imports `DateLabelFormatter`, `PressureChartHelper` and `SugarChartHelper` as separate classes. The single-data fragment now reaches the same work through `DateFieldCalculator` and one `ChartHelper` class, and it has dropped its `SugarChartHelper` import. Two adapter calls have unclear names, `ᚏ` and `㑇`. Judging by how they are used, they register the item click handler and replace the list. I will use `setOnItemClickListener` and `setList`, which probably match the adapter's base class; I need to check that. The chart calls `refreshChart()` become `refresh()`, and I still need to confirm that `LinearChartView` has that method.

For the helper classes I will use import aliases: `DateFieldCalculator as DateLabelFormatter`, and `ChartHelper` as both `PressureChartHelper` and `SugarChartHelper`. This leaves the many call sites in the activity unchanged and keeps the edit small. Renaming every use would touch more code for no change in behaviour. The cost is that the method names called through those aliases must exist on `ChartHelper`. The fragment now uses `filterDay`, `toDailyEntries` and `setChartData`, so I still have to check each aliased call in this file against those names.

The day filter currently keeps records with `timestamp > start && timestamp < end`, so it drops a record at exactly `start` or `end`. The repository's range query documents both ends as included and uses `BETWEEN`. The fragment now compares with `>=` and `<=` on `time`. I will match that here: use `it.time` with inclusive bounds so all three places agree. The `filteredRecords` cast to a mutable list stays as it is.

A test should put records at exactly `start`, at exactly `end`, and just outside each bound. It should check that only the first two appear after filtering. It should also check that tapping an item still reaches `onItemClick` with the right type.